When a delivery address is passed between screens, it loses whether it is a delivery or a pickup address, and it loses the pickup restaurant. The cart screens then show the wrong kind of address or no outlet. The address should arrive intact, including both of these.

DeliveryAddress implements Parcelable. Its parcel constructor and writeToParcel end after latitude and longitude. The deliveryMode and restaurant fields are never written, so any copy rebuilt from a parcel has them unset. The cart screens read the address by its kind and its pickup outlet, so they break after the address crosses an Intent or a saved state. The fix is to write both fields after longitude and read them back in the same order. deliveryMode goes through writeString using its name(), and null is written when it is null. On read, a null value falls back to AddressItemType.BY_DELIVERY instead of staying null, which gives readers a sensible default.

For restaurant I use writeValue and readValue with the RestaurantMenu class loader, because readValue handles null. That only works if RestaurantMenu is Parcelable or Serializable, which still needs a look. I also need to confirm that nothing else depends on the parcel ending at longitude. A test should parcel an address with a pickup mode and a restaurant, and one with both fields null, and check that the round-trip restores the mode, the outlet, and the BY_DELIVERY default.